The launch detail screen gives no way to share the launch being viewed. The main screen already offers sharing, but once someone opens a launch they have to back out to share it. Add a share button to the detail screen's top bar once the launch has loaded. It should send the launch's name, its date (or TBD when unknown) and its link through the system chooser.

The detail screen's Scaffold bar currently holds the back arrow and the title from ScreenContentRenderer(10) and nothing else. The content area shows progress, then a failure with Retry, or the loaded launch. The sharing behaviour itself goes into a new LaunchShareAction, which takes the context and a Launch2. It builds the text, adds a new-task flag when the context is not an Activity, and starts the chooser. The main screen's onShareLaunch can use it too, so there is only one source for the share text. In the bar, right after the title, I add an IconButton whose onClick invokes LaunchShareAction(app, shown). Its icon comes from ContentLambda5(19).

The button appears only when shown is non-null. Before loading finishes, or after a failure, there is nothing to share, so no button is drawn. Each branch gets its own replace group so the composer's slot structure stays consistent when the launch arrives. The class's header comment needs a line about the button. A test should open a launch, click "Share", and check four things: the started intent is ACTION_CHOOSER, and the inner text starts with the launch name and ends with the Launch Library link, in exactly three lines.